Several UI tests each log in the seed user their own way. They only check whether someone is logged in, not whether it is the seed user (user 1), so a test that another test left logged in as someone else can misbehave. Each of these tests should end up logged in as the seed user, every time.

Right now NewSearchActivityTest logs in only when `LoginManager.getInstance().isLoggedIn()` is false, and it does that through `createForFlag(0).login(search, "13800000001", "123456")`. If an earlier test in the same run left a different user logged in, this test keeps that session and probably sees the wrong user's data. NewsSubjectActivityTest and TopicListTest repeat the same block. DrawerJobsTest uses `getSavedLogin()` instead. NewsDetailActivityTest keeps its own static `logIn` that checks `onSaved()`, and CommentActivityTest borrows that one.

I'll add one `logIn()` to the shared base class AppTest. It logs in when no one is logged in or when `getLoginResult().user_id != 1`. It uses a throwaway Activity, so it no longer needs the caller's activity, and it waits until the seed user is logged in. Then every call site uses it, and the copy in NewsDetailActivityTest goes. A test should confirm that, after another user's session, the helper switches to user 1.